The dispatching callback no longer matches the code around it. Its imports and casts point at packages, types and members that have been renamed or retired: the engage models, the invitees fragment, the filter mappers, the queue and things-list functions, the user URIs, and the old attribute-support singletons. Several delegates also have a call method that no longer exists. The class should build again against the current leads, maps-privacy, filters and provider code. Every dispatch index should reach its delegate through the API that delegate actually exposes now, so the pipelines wired through this callback keep working.

This class is one adapter that implements several functional interfaces and switches on `index` to pick a behaviour. Each branch casts `delegate` to a concrete type, some check their parameters with `Intrinsics`, and each forwards the call. Today many of those casts name types that are stale or gone: `SequencePickerViewModel.FilterItemsFunction`, `QueueMapper`, `ThingsListFunction`, `TextFunction`, `Callback`, `ObservableFactory`, `SequencePickerViewModel.SameIdComparator`, and the nested classes under `FlagAttributesMapper` and `AttributeListMapping`. Some two-argument delegates are also called through `h(...)` instead of `invoke(...)`. The return casts in branches 7 and 8 still point at `EngageModel` and `EngageUiModel`, but those mappings now produce `BottomNavigationState` and `MapsPrivacyPolicyViewState`.

Many of these delegates are just lambdas. For those I don't want to recreate a named type for each one; I cast to `kotlin.jvm.functions.Function1` or `Function2` and call `invoke`. Where a real named class still exists, I keep it and only fix the import: `FlattenFunction`, `SelectionCombineFunction` and `AttributeListMapper` in `app.filters4`, and `FirstMatchingOperation` in `app.filters3`. The alternative is to keep each narrow type so a wrong delegate fails at a more telling cast. That would mean keeping types that no longer exist. The sibling adapters, `FunctionAdapter` and `CallbackAdapter`, are moving to `Function1`/`Function2` in the same way, so this keeps the three consistent. The cost is that the casts tell the reader less. A wrong delegate still fails with a `ClassCastException`, just later, at the result cast, or never if the result cast is to `Object`.

The leads consumer branch needs care. The fragment is now `LeadsFragment`. It exposes `completeWith` rather than `showEntities`, and the result carries `offlineFallbackData` rather than `openPicker`. On that flag, `AppointmentInvitablesPicker` now offers `showOfflineMessage()`. The guard stays as it is: if `appointmentInvitablesPicker` is null, it throws via `throwUninitializedPropertyAccessException`. The comment above that branch still talks about opening the picker, so it probably needs rewording to match. In `run()`, `PrivacyPolicyViewModel` now names its consent store `savedState`. The rest of that method, the empty selection against `UserUris.CONTENT_URI`, keeps working once `UserUris` is imported from `ProviderContract`.

The attribute-flag filter keeps its rules but moves to the current singletons, which use `INSTANCE` and have new subtype names. The email, time, phone and address group still follows `singleEnabled` alone. The call group still needs both `singleEnabled` and `callEnabled`. The extended group becomes the four extended-deal supports: booking period end, booking period start, consumption, and consumption rate. The multiselect branch becomes the extended deal products support. The related group becomes the four related-lead supports: active enrollments, finished enrollments, next email, and next email account. I should confirm with the owners that this mapping of old categories to new subtypes is intended. The `checkNotNull` calls on `extendedEnabled`, `multiselectEnabled` and `relatedEnabled` stay, so a matching attribute with a null flag still throws. Anything that matches no branch keeps the default `include = true`.

Other adapters, and whatever builds these callbacks with specific indices, probably need the same review, because every call site has to pass a delegate that fits its index. That is easy to get wrong now that most casts are `Function1`.

Tests should pin down the following:
- Each index reaches its delegate's `invoke` and returns its result under the expected cast.
- `test` returns the `Function2` result, and the reducer path returns the `SequencePickerState` it gets.
- For the leads consumer, `completeWith` always runs. `showOfflineMessage` runs only when `offlineFallbackData` is true, and a missing picker in that case throws.
- For the attribute filter, there is one case per group for each flag combination, including the call group with only one flag on, and a null extended flag with a matching attribute present.